In SelectToolsActivity, the collage and paste tools are named by constants, but nothing uses them. The button handlers set selectedTool to bare 2 and 3, and launchSelectedTool compares against those same numbers. A comment even admits the constants go unread. This makes the dispatch hard to follow and easy to break if a number changes. The code should refer to these tool modes by name wherever they are set or checked, with no change in behaviour.

Right now modeCollage and modePaste are declared as public final ints with values 2 and 3. Their comment says they are not read in the class. The click handlers for btn_create_collage and btn_paste_photo assign the literals 2 and 3 to selectedTool. Then launchSelectedTool branches on selectedTool == 2 to start CreateCollageActivity, and on == 3 to clear isCutMode and build the paste intent. So each meaning lives in two places as a raw number, and the named constants are dead weight. I'll use the constants in both the assignments and the comparisons, and rewrite the comment to say what they stand for.

The values stay the same, so the ads path and the firstClick handling behave exactly as before. I am not adding constants for tool 0 or tool 1 (CuttedPhotoGrid) in this pass. That is a possible follow-up. The constants are instance fields, not static. That is fine inside the activity, but other code that compares against these numbers would still use literals, and that needs a look. A test should check that tapping the collage button still opens CreateCollageActivity, and that the paste button still sets isCutMode to false and launches the paste flow.